In the video chapter player's touch handling, the check for a finger release after a drag compares the event action against the bare number 1, and a comment has to explain that this means release. Make the check read for itself, with behaviour unchanged, so future edits don't misread it.

Inside the touch handler, once isPrepared is true, the code decides whether a drag just ended by testing whether event.getAction() equals 1 and mIsScoll is set. It then clears mIsScoll, and the branches that follow reset flags such as isBrightnessScroll. The literal 1 is the value of MotionEvent.ACTION_UP, which is why the comment above it spells out "Action 1 is ACTION_UP". The magic number makes the condition fragile to read and invites mistakes if someone later adds cases for other actions. I'll compare against MotionEvent.ACTION_UP and cut that sentence from the comment, keeping the part about hiding the overlay and applying the clamped seek.

Behaviour stays the same because the constant has the same value. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would catch no other actions here, since ACTION_UP never carries a pointer index, so that switch is not needed. Nothing else needs editing. A test only needs to confirm that an ACTION_UP after a drag still hides the overlay and seeks.